The Robolectric UI tests press buttons and tabs with a bare performClick() on views that may not be attached, laid out or visible, and screens stay open after each test. A tap in a test should behave like a real user's tap, so that tests stop passing on screens no user could reach, and each test should leave no screens open for the next one.

In this tracker test, MainActivity is built with Robolectric.buildActivity(...).setup() and the discovery and mall tabs are clicked six times each with performClick(). performClick() fires the listener no matter whether the view is attached, shown or enabled, so the test could pass even when a real user could not reach the tab. The activity is also never torn down, so it probably lingers into later tests. Other tests change in the same way: NoticeLinkTest, MainTabsTest, LoginScreenTest and SplashPermissionTest, and ExpandableViewHolderTest, which now hosts its RecyclerView in an activity instead of a loose FrameLayout.

I want every tap to go through one shared TestBackend helper. tapAsUser should check that the view is really usable before it clicks. Opening the screen should go through openMain, so TestBackend can track it, and an @After hook should call closeScreens. Putting this in one helper keeps the rule the same in every test. The idle calls and the wait for ten tracked events stay as they are. The test should still check that the tracked events reach the server after repeated switches between the two visible tabs.